When a product-variation row in the list is recycled for a different variation, it keeps listening for the image of the variation it showed before. A late image load can then put the wrong picture in the row, and the listeners pile up for as long as the activity lives. Each row should only react to the image of the variation it currently shows.

Right now the bind code for a variation asks ViewModelLocalImagesStore for the LiveData behind the image's "src" link and observes it with the activity as the lifecycle owner. Nothing removes that observer when the holder is recycled. An old observer can still fire for the earlier variation and load its image into the reused row. Every rebind also adds another observer that stays alive until the activity is destroyed.

I will let ViewHolderProductVariation keep the LiveData it observes. On each bind I first call removeObservers on the old one with the context as owner, then store the new one and observe it. The first bind has nothing stored, so the null check covers that case. I am not moving to a per-view lifecycle owner, because the sibling adapters use the same holder-tracking approach and this keeps them consistent. A test should show that after rebinding a holder, an update to the earlier variation's image no longer reaches that row.